The file chooser helper keeps the camera's output file in a field called `sdImageMainDirectory`. The name is misleading. The field never holds a directory and has nothing to do with SD card storage. It holds the single image or video file that the camera intent is told to write to. Later the result handling falls back to that file when the camera returns no data. Anyone reading the capture and result code is likely to misread what is stored there and how it is used. Rename the field so its purpose is plain. Behaviour must stay exactly the same.

The private field gets assigned in two places. In the camera path, it is set to `outputImage` once the parent directories exist. That file is then wrapped in a `FileProvider` URI on N and above, or passed to `Uri.fromFile` below N. In the combined chooser path, it becomes a `File` under `tempFile`, with a `profileimage__` timestamp name ending in `.mp4` or `.jpg`. In both paths it is a concrete output file, never a directory. The result handler reads it twice. The first read is a fallback when `dataString` is null. The second is the branch that builds the result straight from the file. The old name `sdImageMainDirectory` suggests a storage root, which hides this. The existing comment already says the value is remembered so the result handler can report the file, and the name should agree with that comment.

I'm choosing `cameraOutputFile`. It describes what the field holds no matter whether the capture is a photo or a video. I'm not adding a separate field per capture path, because both paths feed the same fallback in the result handler and need one shared value. The type, the nullability, the `!!` at the `FileProvider` call, and the private visibility all stay as they are. This is a pure rename. Because the field is private, no other file should reference it. I'll still search the project for the old name, in case of reflection or matching names in resources. There probably are none.

Known quirks remain untouched. For example, the result handler overwrites clipData results with a single Uri, and the combined path uses `Uri.fromFile` without a provider. There is no logic to test. An existing test of the camera flow should keep passing unchanged. The key thing to confirm is that a capture returning null data still resolves to the file the intent was told to write.